Several game test classes each keep their own copy of the code that starts the local game server with its keystore path and password, and that stops it after the test. I want one shared place for this server lifecycle, so a test only says when the server starts.

Right now BonusTest holds a GameServer field. It assigns it from GameServer.start("target/server.jks", "changeit") inside the test, and an @After method stops it if it is set. OptionsTest and BackupTest repeat the same field, the same @After and the same start call word for word. BonusTest also starts the server a second time partway through its test after running without it. The second start overwrites the field, so only the last instance gets stopped. That part probably needs a look, but I can keep the behaviour as it is.

I'll put a nested Game.Server in the shared Game helper as a JUnit ExternalResource. Its start() builds the server and returns it, so OptionsTest can chain setLatestVersion, and after() stops it only if start was called. Tests that never start a server, like configIsSavedAndApplied, still work. A base class would be the other option, but a @Rule fits classes that already use GameTestRunner. In BonusTest the field becomes the rule and both start calls become server.start(). The existing tests already cover this.